A game's Steam (or Douban) record needs to carry its gallery media and its Steam price alongside the row's fields. The game detail's Steam sync can then read the stored game and the store's record in one shape, merge them, and save the gallery and price together with the game.

Today the Achievement data class, which Kotlin files also call Game, holds the game row's columns. It also holds the lists joined from tag_game, company_game, genre_game, console_game and game_payment, and nothing more. A site's record of a game has no place for the screenshots and trailers (game_media rows) or the Steam price (the steam_price row). SteamGameFetcher and parseDoubanPage produce those, and ForecastGame now reads them as game.media and game.price. So I am adding media as a list of CachedGameMedia and price as a nullable PriceTag.

I give both defaults, an empty list and null, so existing constructors and copies stay valid. I make price nullable because a game may have no Steam price at all. A separate remote class would duplicate every field, so I extend the one class and make ForecastRemote an alias of ForecastGame. I also update the KDoc so it says a site's record is a Game too. A test should check that a fetched record carries its gallery and price through toEntity and save. It should also check that a stored game without them still defaults to an empty list and null.